When user info is saved after login or refresh, the stored "user_area" preference holds the user's age, not their area. Any screen that reads the area from preferences therefore shows the age. The stored area should match the area the server returns.

In UserInfoModelImp, the success path copies fields from userBean into PrefsStore, one key per field. The "user_area" key is filled from userBean.getAge(), so it holds the same value as "user_age". The comment above that call even says so. It looks like a copy-paste slip. The fix is to read from userBean.getArea(), the getter that matches the key, and to update the comment so it no longer describes age being written there. I'm assuming getArea exists on the bean and returns a String, like the other getters passed to putStringPref; I still need to confirm that.

I'm leaving the "user_extend_vp" overwrite alone, because it is a separate issue. Readers of "user_area" may have worked around the age value, so they still need a look. A test should mock a user response with different age and area values, then check that "user_area" stores the area and "user_age" still stores the age.